The mandate export panel and several related mandate controllers and panels still cast values to String even though the values are already typed as String. These are the internationalized labels for the export format choices, and the results of the MandateConstants map lookups. The casts are clutter. They hide the real types and may raise redundant-cast warnings. The code should read cleanly and behave the same as it does now.

In the export panel, the combobox and filter descriptions are static String constants: CSV_FORMAT_NAME, FIXED_FORMAT_NAME, XML_FORMAT_NAME, FLAT_FILE_FORMAT_NAME and XML_FORMAT_NAME_WITH_EXT. Each is filled from Internationalizer.getInstance().retrieveValue(...) with an explicit (String) cast. The nearby TAB_FILTER already passes retrieveValue straight into FileNameExtensionFilter, which expects String descriptions, so retrieveValue probably returns String already and the casts do nothing. Removing them changes no value and does not change the order of static initialization. XML_FILTER still builds from XML_FORMAT_NAME_WITH_EXT and XML_FORMAT as before.

I do the same cleanup in the other mandate classes, where MandateConstants map getters and getHostTOHostMap() results are cast before going into data.addValue. The inner casts on data.getValue(...) go too, because getValue already feeds String locals such as frequency. This only compiles if those maps are generically typed with String values, so I need to confirm their declared signatures first. If any map is raw or holds Object values, that map's cast has to stay, or its type gets fixed. A cast on null never failed, so a missing code still becomes null, and there is no edge case to worry about. No new test is needed. A clean compile with no new warnings, plus the existing format() behaviour staying the same, is enough to confirm the change.